The loading indicator in MaterialOnlineActivity never goes away. When a material download finishes, errors, or the page is destroyed, the spinner is shown again rather than dismissed. It should be dismissed in those cases so the user is not left staring at a loading indicator.

Right now, every place in MaterialOnlineActivity that should end the loading state calls showProgress() instead of hideProgress(). That includes onDestroy, the FINISHED case before openMaterial(), and the default branch that the ERROR case falls through to. So once a download completes or fails, the progress UI is raised again and never cleared. In onDestroy it is raised on a page that is going away. The fix is to call hideProgress() at each of these points. DOWNLOADING stays a no-op, and the order in FINISHED (dismiss first, then openMaterial) stays the same.

The same wrong call appears in many other activities' completion and error handlers, such as the ZK settings screens, NetVideoPlayActivity and BCourseStudyActivity. They need the same correction. A test should confirm that the progress indicator is dismissed after the FINISHED and ERROR download states and after onDestroy.